The network response handlers compare the HTTP status against a bare literal 401 in many places to detect an expired or invalid token. We want these checks to read as a named "unauthorized" status so the intent is clear and the check stays consistent everywhere, with no change in behaviour.

In collectEpisodeData the unsuccessful-response branch checks `responseCode == 401`, emits `Resource.Failure(TokenInvalidException())` and returns before any error body is read. The same magic number appears in the other response flows: ticket, sign-in, toon list, genre, collection, recommended, question sending and ToonRepositoryImpl. A reader has to know that 401 means unauthorized. The JDK already provides `HttpURLConnection.HTTP_UNAUTHORIZED`, which equals 401, so I will use that instead of adding a project-level constant. It needs no new file and it means the same thing to anyone familiar with Java networking.

This is purely a readability change. The constant's value is identical, so the early return stays where it is and the error body is still not read for a 401. Every affected file needs the `java.net.HttpURLConnection` import. I should grep for any remaining bare `401` comparisons. An existing test that feeds a 401 response and expects `TokenInvalidException` should pass unchanged.